The code compares topology classes and customization modes against bare numbers, for example 0 for point, 1 for polygon, 2 for line, and 2 for icon customization. This is hard to read and easy to get wrong. The meaning of these values should be obvious wherever they are checked, across MapItem and the editors, wizard and converters.

In MapItem, the subtype is appended to the full Garmin ID only for points, and that check is written as topo.equals(0). isRouting and isFixed test topo == 2 for lines and topo == 1 for polygons. The icon copy action checks customize.equals(2). The same numbers appear in MapItemEdit, GarminDef, both TopoNode classes, Wizard, ConvertActionEdit and RouteEdit. A reader has to remember that polygon is 1 and line is 2, and that 2 also means icon in a different field. That overlap is exactly where mistakes creep in. I will name the values in one place: a TopoClass holder with POINT, POLYGON and LINE, plus ICON on Customization.

I am using compile-time int constants rather than an enum. The values are stored as IDs and used in switch statements such as case TopoClass.POLYGON. Integer constants work directly in those switches. They also keep working with equals on the record fields and with getSelectedIndex, which has to keep matching the combo order. An enum would mean converting values at every boundary. Behaviour must not change, so any test should confirm that point IDs still combine the subtype, that line and polygon checks in isRouting and isFixed still give the same results, and that icon customization still triggers the file copy.